The generated view-binding classes under com.fenverex.timr.databinding look up child views through a mix of helpers. Some use viewfinder.ChildViewFinder, some binding.ChildViewFinder, and one uses a class with the unclear name T1.a_2. They all do the same job. The working-time report detail binding is one of those on viewfinder.ChildViewFinder. Every binding class should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the same views are found, the same id is reported when something is missing, and the same casts apply. This removes the scattered helpers and makes the bindings read like ordinary AndroidX view-binding output.

Right now `ActivityWorkingTimeReportDetailBinding.bind` works through a labelled `missingId` block. For each view it assigns `id`, looks up the child with `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the block. The comments spell out two consequences. Lookup order only decides which id gets named when several are missing. Include-style dividers are fetched as plain `View` and then handed to `ViewDividerBinding.bind`, so a missing include is reported under its own id. The `progressIndicator` and `recording_status` lookups depend only on the `rootView` passed in.

The trouble is not a wrong result but inconsistency. Across the package the same lookup goes through `viewfinder.ChildViewFinder`, `binding.ChildViewFinder` and `T1.a_2.a`. Each has the same shape, taking a root view and an id and returning a view or null. Readers have to check each helper to trust that they behave alike, and those helpers are project code to maintain. AndroidX already provides `ViewBindings.findChildViewById` for exactly this call shape.

I could instead settle on one of the existing local helpers and point every binding at it. That still leaves a private class doing what the library does. Another option is `rootView.findViewById`, but that searches the root itself as well as its descendants. `ViewBindings.findChildViewById`, as I understand it, only walks the children of a `ViewGroup`. That difference could change which view is found when the root shares an id. So the library helper is the closer replacement. I still need to confirm that `ChildViewFinder` also skips the root and returns null for a non-group root, so nothing shifts.

The rewrite is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ChildViewFinder.findChildViewById` call. The field names, the casts, the `id` assignments and the order of lookups stay exactly as they are. That keeps the reported id and the `ViewDividerBinding.bind` calls for the five dividers unchanged. A view of the wrong type still raises `ClassCastException` before the null check, as the comments in the sibling bindings note.

The same change has to land in every other binding class in the package. That includes the project-time, drive-log and working-time date-span detail bindings, which use `binding.ChildViewFinder`, `T1.a_2` and `viewfinder.ChildViewFinder`, plus the rest of the package. Once nothing references `viewfinder.ChildViewFinder`, `binding.ChildViewFinder` or `T1.a_2`, those classes may be removable. I need to search for other callers before deleting anything. The build probably already depends on the AndroidX view-binding artifact, given these classes exist, but I will verify the dependency is present for this module.

A test should inflate the working-time report detail layout and bind it, checking that each field resolves to the expected view, including the divider sub-bindings. It should also bind a layout where one id is missing and check that the failure names that id. Where several are missing, it should name the first in lookup order, for example `break_time_automatic` ahead of later ids. A further case should put a view of the wrong type under an id and confirm a `ClassCastException`, matching the existing behaviour.